The local variable in ReportUtils that holds a single event's id and payload is misspelled as "enentData". The typo makes the event-queuing code harder to read and search. Rename it to the correct spelling without changing what gets stored or reported.

Right now the code builds a HashMap called enentData. It puts eventId and the JSON string of realData into it under two keys that come from StringFog.decrypt. It then serializes the map and appends it to list. After that the whole list is serialized, logged with Logger.debug, and saved with ConfigStore.putString. The misspelling is only cosmetic, but it stands out, and anyone grepping for "eventData" will not find this spot.

The fix is a plain local rename to eventData at the declaration and at each of its uses. The variable is local to this block, so no other code depends on the name. I'm not touching the decrypted keys, the value types, or the order of operations. The serialized JSON therefore stays exactly the same. No test needs to change. At most, an existing check that the stored list contains the new event entry should still pass.